The success handler that fetches the training duration computes and publishes the total time in two separate branches, and only the playback restart depends on the execution state. That duplication invites the branches to drift apart. Consolidate it so the total time is always handled the same way, with unchanged behaviour.

In the onNext callback, when the request succeeds, both branches of the execState check do the same thing. Each converts result.getData() from minutes to milliseconds by multiplying by 60 and 1000, assigns the result to totalTime, and pushes it into totalTimeLiveData. The only real difference is that the true branch then calls playOnclick(null) to restart a task the backend has already stopped. The else branch also carries the explanatory comments, which sit apart from the identical copy. I'll pull the conversion and the LiveData update above the condition and keep only the restart inside it. Ordering is preserved: totalTime is set before playOnclick runs, just as it is now.

The existing behaviour is kept as is. That includes the int multiplication before widening to long, and the unboxing of a possibly null data value. A test should check that for both execState values the LiveData receives data·60000 and that playOnclick is reached only when execState is true.